Settings builds its file-choice runnable and its two exchange-group listeners from helper classes with numbered names like Settings$1, Settings$2 and Settings$3. Nothing in those names says what each one does, so anyone reading exchangeGroupListener() or chooseFile() has to go and find the class bodies to learn which listener handles the upgrade and which handles the refresh. Please make these helpers readable and documented, and keep them next to the code that uses them. The behaviour must not change: the same choice dialog, the same member and property copying, and the same upgrade flag handling.

Settings currently refers to three helper classes by numbered names. chooseFile wraps its dialog in Settings$1 and runs it directly on the dispatch thread or hands it off otherwise. exchangeGroupListener() returns Settings$3 when the upgrade history says exchange groups are already upgraded, and Settings$2, which is also given the history, when they are not. The names themselves are the problem. They are unclear, they carry no intent, and the bodies live apart from the only code that builds them.

I plan to move all three into Settings as static nested classes with names that describe their roles: FileChoice, ExchangeGroupUpgradeListener and ExchangeGroupRefreshListener. Each gets a short doc comment. I'm choosing static nested classes over anonymous inner classes or lambdas because the constructors already take the Settings instance and the other state explicitly. Keeping that shape changes nothing at the call sites except the names, and it lets a test build each helper directly. A lambda would suit the Runnable, but ExchangeGroupListener may have more than one method, and keeping all three helpers in the same form reads better.

FileChoice keeps the caller's one-element array as its result slot. Its run() stores the value from MessageTypes.percentFieldListener.showChoice(null, filenames, message), cast to String. That is why MessageTypes needs importing. The listeners walk the loaded List<ExchangeGroup> with an Iterator, which brings in the Iterator and List imports. For each group they compare it with the settings' exchange group through Settings.accessExchangeGroup.

The upgrade listener copies the members of the first equal group. Then it marks the history upgraded and returns. The refresh listener copies both members and properties from the first equal group and returns. Neither touches anything when no group matches, and in that case the upgrade flag stays unset. Both also read AbstractContent.getFlags() before the loop and leave the loop when that array is null. I carry that guard over exactly as it is, because this change is only meant to restructure the code and not to alter what the listeners do. Whether the guard belongs there is a separate question.

Outside this file, the old numbered helper classes have to be deleted so there are no duplicate or orphaned definitions. Anything else that builds them by name still needs a check, although probably only Settings does. I also need to confirm that accessExchangeGroup is still reachable from a nested class and that AbstractContent resolves from this package without a new import.

For tests, I want coverage of each helper on its own. FileChoice should put whatever showChoice returns into ret[0]. The upgrade listener, given a list containing a group equal to the settings' group, should copy its members and set the upgraded flag. With no match it should leave the flag false and the members untouched. The refresh listener should copy both members and properties on a match and change nothing otherwise. exchangeGroupListener() should return the refresh listener when the history is already upgraded and the upgrade listener when it is not. A case with two equal groups would confirm that only the first one is used.